The account module's network models, including the captcha, keyword-check, device-info, subscription, in-app goods and logout models, declare every Retrofit endpoint and every public request method with a return type named `b0` from `io.reactivex`. The name is unclear. Nobody reading or calling these methods can tell what stream type they get back, and it does not match the RxJava types the rest of the code expects to work with. I want all of these methods to return RxJava's standard `Observable<DefaultApiResponse…>`, with every request left exactly as it is today.

Each of these model classes extends NetworkConfig and builds a Retrofit service from `NetworkClientFactory.getRetrofit()`. In AccountCaptchaModel, the nested interface declares eleven endpoints, such as SendSmsCaptcha, sendEmailCaptcha and sendAccountCaptcha. Each one is annotated with @POST or @GET, the AccountXXTeaHeader dynamic header and @Url, and most also take a @Body. The public wrappers, such as sendSmsCaptcha, checkAccountCaptcha2 and applyDeleteAccountEmailCaptcha2, build a URL from `getAppSecret()`, fill a JsonObject with keys like Email, Phone, CaptchaNo and CaptchaCount, and return whatever the service returns. Everything here is typed as `b0<DefaultApiResponse>`, and only the import of `io.reactivex.b0` gives any hint of what that is.

The problem is the name, not the behaviour. `b0` is unclear: it tells a reader nothing, and it is not the reactive type that callers normally compose and subscribe to. I also need to check that the Retrofit call adapter registered in NetworkClientFactory recognises this return type. The RxJava 2 adapter matches on the `io.reactivex` stream classes, so declaring `Observable` directly makes that contract explicit. Import `io.reactivex.Observable`, and the type becomes self-describing.

I am choosing `Observable` over `Single`, `Maybe` or `Completable`. Each call produces exactly one response, so `Single` might look like a better semantic fit. However, switching to it would change the operators available to every caller and would force edits across presenters. `Observable` is the least disruptive choice and the most widely understood. I also don't want a wrapper layer that converts `b0` to `Observable` while the old signatures stay in place. That would keep the unclear type in the service interfaces, where Retrofit reads it. The cleanest approach is to change the declared type everywhere in one pass. That covers the service interfaces, the public model methods and the imports. It applies to KeyWordModel, DeviceInfoModel, SubscribeModel, InAppGoodsModel and LogoutModel as well as AccountCaptchaModel.

I must not touch anything else. The generic arguments stay exactly as they are. Raw `DefaultApiResponse` stays raw, and typed responses such as `DefaultApiResponse<LoginDeviceInfoList>`, `DefaultApiResponse<OrderStatusBean>`, `DefaultApiResponse<InAppGoodsListBean>` and `DefaultApiResponse<OrderBean>` keep their type arguments. The header annotations, the HTTP verbs and the @Url and @Body parameters stay unchanged. URL building stays unchanged too, including the paths that differ in whether they begin with a slash after `getAppSecret()`. So do the JSON key names, which are case-sensitive on the server side. sendAccountEmailCaptcha and getInAppGoods post without a body, and sendAccountCaptcha and getDeviceInfo are GETs. All of them simply keep their annotations.

Other code also has to change. Any presenter or repository that stores these results in a `b0` variable, imports `io.reactivex.b0`, or passes them to helpers typed on `b0` will stop compiling, so those callers need the same type swap. I should search the module for any remaining `io.reactivex.b0` import. Files beyond the six models probably depend on it. Transformers and compose helpers also need a look, to confirm they accept `Observable`.

For tests, compilation of the whole module is the first check. Beyond that, a test should pin down, by reflection, that the service interface methods declare `Observable` as their return type with the expected `DefaultApiResponse` argument. A mock-server test should call a few wrappers, such as sendSmsCaptcha, checkAccountCaptcha2 and removeDeviceInfo2. It should confirm that subscribing sends the same path, verb, dynamic header and JSON body as before, for example the Phone and CaptchaCount keys, and that it emits a single parsed `DefaultApiResponse`.